Tapping the main traveller in the profile's traveller list, when that traveller has no SwissPass, opens the same edit screen used for other travellers. The main user has a dedicated edit screen for the birth date and adding a SwissPass, and this tap should open it.

The click handler in TravellerItemBinding has two paths. The first hands the context and traveller to another handler, probably for travellers with a SwissPass. Every other traveller goes to EditTravellerActivity through startActivityForResult, which casts the context to an Activity and gets its result back with request code 0. Because of this, the main traveller without a SwissPass ends up on the generic screen. I add a branch on traveller.isMain between those two paths. It starts EditMainUserActivity with a plain startActivity. That screen saves through its own view model and closes itself, so no result needs to come back. Other non-main travellers still go to EditTravellerActivity.

EditMainUserActivity needs a few things for this to work. Its add-SwissPass button should open LoginSwissPassActivity. Its view model should wait for the main traveller to load before validating, and it needs a save path. The focus dispatcher needs to forward the birth date field's focus events (index 3). A test should check that the typed birth date is stored on the main traveller and that the screen finishes.